The opening animations in HorizontalOpeningFragment reach the page views' non-scalable controls through Kotlin property syntax. The page view type now only offers a getter function for them, so the fragment no longer compiles. It needs to compile again, and those controls must keep their on-screen size while the page scales.

Two animator update listeners in the fragment compute a scaleValue that runs from 1 to newScale as the animation plays. Each one walks the controls of focusPageView or openingView that should not scale, and sets their scaleX and scaleY to 1 divided by scaleValue. Both reach that list as the nonScalableControls property. The view class probably now exposes it only as getNonScalableControls(), likely a plain Java-style getter that Kotlin does not turn into a property. Other files in this set move the other way, from getActivities() to activities, so the property or getter form seems to follow each declaration.

The smallest fix is to call getNonScalableControls() at both sites and keep the loop bodies as they are, including the try block in the second listener. I won't add an extension property as a shim. I still need to check that the getter returns a collection `forEach` can iterate and how it handles nulls. A test should confirm that controls end at 1 over newScale when the animation finishes.